Interceptors in the transaction monitor still reach agent services through the generic `AgentServiceLocator` indirection. The rest of the transaction-monitor code is moving to obtain the transaction state, correlation header handling and related services straight from the transaction monitor's own service entry point. The Thrift binary reader correlation interceptor should follow the same access path, so that it stays consistent and does not depend on the locator.

Today `ThriftBinaryReaderCorrelationInterceptor` calls `AgentServiceLocator.getInstance()` in two places. When the helper is armed, it uses that to fetch the `TransactionState`, attaches itself and clears the pending correlation with `-1L, null`. Later, once it has turned the read bytes into a non-null payload, it uses the locator again to set the correlation header before disarming the helper and calling `ThriftInterceptor.enterTracking()`. The same lookup pattern is being replaced across sibling interceptors: CQL remoting, `ThriftInterceptor` itself, JDBC, HTTP exit calls and request wrappers. They all move to `TransactionMonitorAgentService.getInstance()`, or its static `getTransactionMonitor()`. Leaving this class on the locator would make it the odd one out, and it would block removing or narrowing the locator.

This is a mechanical substitution. I swap the import and both call sites and leave the control flow alone: the armed check, the null check on the context, the payload null check and the disarm/enterTracking order. I am assuming `TransactionMonitorAgentService` exposes `getTransactionState()` and `setCorrelationHeader(String)` with the same semantics. That still needs a look, because the file won't compile otherwise. A test should check that an armed read with a correlation payload still sets the header through the new service and disarms the helper, and that a null transaction state is still tolerated.